The Compose content lambdas, starting with ItemContentLambda, return their "no result" value through the unclearly named reference e5.n_2.a instead of the standard Kotlin Unit value. Anyone reading these classes has to chase that reference to learn that the lambdas just return unit. The comments that explain the return value also point at the odd name. Every one of these lambdas should plainly return the standard Kotlin unit, with no dependency on e5.n_2, and should behave exactly as it does today. The aim is code that reads clearly and does less indirection.

ItemContentLambda's invoke method switches on classId. Each case from 0 to 20, and a default case for every other id including negative ones, casts the scope argument to b_2. It then either draws the row or calls composer.N() to skip. Whichever path runs, every case ends by returning n_2.a, imported from e5. A comment above the first return says callers cannot tell a drawn row from a skipped one by the result. That comment names n_2.a, so it needs rewording along with the code.

The trouble is readability, not behaviour. Nothing in this file explains what n_2.a is. Elsewhere, SpellingCardContent, ResetDialogContent, RemoveButtonContent and PlayStopButtonContent assign e5.n_2.a straight into a kotlin.Unit local, which tells me the field is already typed as Unit. It is probably the Unit singleton itself. I still want to confirm that in e5.n_2 before relying on it. The intent is simply "return unit", and the standard Unit.INSTANCE says that directly.

In this file I will replace each return with Unit.INSTANCE and import kotlin.Unit in place of e5.n_2. Some sibling classes hoist the value into a local variable named unit and return that. I could do the same once at the top of invoke. With twenty-two separate case blocks, though, a direct return in each keeps every block self-contained, and it matches the NavigationCallback and SortOrderCallback style of importing Unit and returning Unit.INSTANCE. Other files write the fully qualified kotlin.Unit.INSTANCE inline. Either form is fine, and I will follow whatever each file already does for its imports. I will also reword the comment so it says every case returns Unit.INSTANCE, while keeping its point that the drawn and skipped paths are indistinguishable by result.

The edge cases are the branches that are easy to miss. One is the default branch, reached by any classId outside 0 through 20. It reads the list as DataScreenItem rows with updater tag 21 and still has to return the same value. Another is the composer.N() skip path in every case, which must return the same unit value as the drawing path. I also need to check that nothing else in this file still mentions n_2 once the import is gone, otherwise the file will not compile. The composer calls, the casts and the per-case row handling stay as they are.

The same substitution has to go through every other content and action lambda that returns e5.n_2.a. That includes CardContent, ButtonContent, ResetSpeechAction, TtsButtonRowContent, StopTtsAction, TtsStopActionLambda, PopupPositioner, the draw lambdas, ThemeContentLambda, StopSpeechAction, CloseIconComposable and ButtonLabelComposable, plus others beyond these. I need to search the whole project for remaining e5.n_2 references. Whether e5.n_2 itself can then be dropped still needs a look, since it may have uses other than as a unit value.

A test should call invoke on ItemContentLambda for a classId in the 0 to 20 range and for an out-of-range id such as a negative one. It should do this with a composer that skips and with one that draws. In each case it should assert that the result is the same object as Unit.INSTANCE. That pins down that the return value is unchanged, and that the skip and default paths were not left pointing at the old reference.